The debug and placeholder helpers in the splash debug views class build several TextViews with no Context at all. On Android a TextView needs a real Context to reach resources and theme attributes, so these helpers probably crash with a NullPointerException as soon as they run. That is true of the view-building methods here and of the same pattern in several other classes. These methods should run through without throwing. They should keep their current visible behaviour: the same text, the same white colour, the same date-formatting calls and the same return values. They should simply construct their views on a valid Context.

Every view-building method in this class follows the same shape: buildViews, createPlaceholders, createEmptyView, createLabels and buildLabels. Each one creates a TextView by passing null as the Context, sets its text to "12331" and its colour to Color.WHITE, and sometimes formats the current date with a fresh SimpleDateFormat. None of the views is kept or returned. createEmptyView explicitly returns null, and the void methods store nothing. The only observable effect of calling them, then, is whatever the constructors and setters do along the way.

That is where the trouble lies. The Android TextView constructor probably reads resources and obtains styled attributes from the Context it is given, so a null Context should fail with a NullPointerException before setText is ever reached. Whichever caller reaches one of these helpers takes the exception. The same null-Context construction appears in WebPageActivity, DebugPanel, LogHelper, RectDrawView and EmptyCanvasView, so the fix has to be applied across all of them, not just here.

I plan to pass AppHolder.AppContextHolder.getInstance() to every TextView constructor in place of null. That call is presumably the project's way to reach the application Context from anywhere. An alternative the code itself suggests is to use a local context where one exists. DebugPanel and WebPageActivity are activities and could pass this, and EmptyCanvasView has a themeContext field. But several methods here are static, including createPlaceholders, createEmptyView and createLabels, and have no instance to draw a Context from. A single source used everywhere keeps the sites uniform. The application Context also avoids holding a reference to any Activity, and that matters little here anyway, because the views are dropped immediately. The views are never attached to a window, so losing an activity theme has no visible consequence.

I am also not deleting these methods or their throwaway views. The request is to keep their behaviour apart from the crash. The text, colour, SimpleDateFormat calls and return values all stay exactly as they are, and only the constructor argument changes.

The main edge case is timing. If getInstance() returns null because the holder has not been populated yet, for instance when one of these helpers runs before the Application has initialised it, we are back to the original crash. I still need to check where the holder is filled in and whether any of these methods can run earlier than that. Thread affinity is the other question. Constructing a TextView off the main thread usually works but is not guaranteed everywhere, so the call sites are worth a look. In this file I also need the import for AppHolder. In LogHelper the (Context) cast goes away with the null, so its Context import may become unused and needs checking.

A test should call each of these methods, both static and instance, with the application holder initialised and assert that none of them throws. It should also confirm that createEmptyView still returns null and that buildViews keeps its current return value. A Robolectric-style test that sets up the application context would cover the constructor path realistically. A separate check could show what happens when the holder is empty, so that a regression from the timing risk is caught explicitly and not silently.